When a list of process variables is inserted in one batch, every row is stored with the MPID and ProcessPOID of the first element. Variables that belong to other processes end up attached to the wrong process. Each row should keep its own MPID and ProcessPOID.

Inside the insert loop in ProcessVariableDao, parameter 1 (POID) and parameters 4 onward are bound for every element. Parameters 2 and 3 (MPID and ProcessPOID) are bound only when i == 0. JDBC keeps a bound parameter across executions of the same PreparedStatement, so every later row silently reuses the first element's values. The comment states this was deliberate: parameters persist across executions, so MPID and ProcessPOID take the first element's value. That breaks as soon as a caller mixes processes in one call. I could require callers to group lists by process, but that only hides the bug. Binding both values on every iteration is cheap and correct for any mix. It also removes the need for the bind-once-and-reuse trick.

The same guard is probably copied into the other ProcessVariableDao variants. The ProcessVariableObjectDao insert loops do the same thing with MPID, so they should get the same fix. A test should insert one row for one process, then a row for a different MPID/ProcessPOID in the same list. It should read the second row back, check both of its fields, and then clean up that row.